The filter preview action for the edit screen does not fit with the rest of the edit-image code. It cannot be constructed from outside itself because its constructor is private. Its error logs point at a tag on the edit activity that is being retired. It should be creatable from the edit-image code and log under the activity's current tag, so that preview failures still show up under that tag.

Right now FilterPreviewAction2 has a private constructor, so other code in the package cannot create it. It probably has to be created directly when a filter preview is requested. When the base bitmap from ImageCache can't be decoded, or when ThumbnailGenerator throws ThumbnailGenerationException, it logs through C.e with EditImageActivityNew.TAG. The activity is moving its logging to logTag3, and SaveCompleteListener2 is already switching its failure log to that field. I'll relax the constructor to package-private rather than public, since the class itself is package-private and final. I'll also point both log calls at logTag3 and keep the messages as they are.

The control flow stays the same. A null base bitmap still skips generation, and a generation failure still leaves cachedPreview null, which is then handed back as the bitmap. Whether TAG is still used anywhere else, or can be removed, needs a check across the project. A test should build the action from within the package, force both failure paths, and confirm the log messages are unchanged and a null preview is returned.